The world HUD now offers entries only when the game state would offer them. The pet shop (entry 9) appears only once feature 19 is unlocked, as its mission's reward does. The pet shop tests open entry 9 without unlocking it first. They should reach the shop through the HUD the same way a player does.

Both VillageSceneTest cases set start values, move to the world with pets, then call Hud.open(play, 9) and wait for a VillageScene. Now that the HUD gates its entries, entry 9 is not offered until feature 19 is unlocked. That feature is what the pet shop's mission reward grants. Without it the wait for "the pet shop" would probably time out. The fix is to call Hud.unlock(19) just before opening entry 9 in each test, with a comment saying why. I'm not going to add a helper that opens the shop regardless of gating. The tests should go through the same condition a player meets, the way the other HUD tests now do (feature 20 for escorts, feature 24 for the magic space, feature 11 for gold trade).

Unlocking happens after toWorldWithPets and after the scope count is taken. That way the existing pakStack assertions are probably unaffected. The tests should still show the shop appearing through entry 9 once the feature is unlocked.